Logging through the default log delegate throws instead of writing the line whenever a caller passes a null throwable to the three-argument v/d/i/w/e methods. A log call should never crash the caller, so a null throwable needs to be accepted and the message still logged.

DefaultLogDelegate implements the Java ILogDelegate interface, but its throwable-taking overrides declare the parameter as non-null Throwable. Because the interface is Java, the parameter is a platform type, and Kotlin lets the override pick either nullability. With non-null, the compiler inserts an entry null check, so a Java caller such as CmnLogUtils forwarding a null throwable fails before LogTool is ever reached. msg is already declared String?, so making throwable Throwable? in all five overrides matches what the Java contract allows.

I could instead filter nulls in CmnLogUtils or fall back to the two-argument overloads. But the delegate is the pluggable boundary, and other implementations, like the test RecordingLogDelegate, already take Throwable?. Fixing the type here covers every caller. I still need to confirm that LogTool's v/d/i/w/e accept a nullable throwable. A test should send a null throwable through each level and check that nothing throws and the message still arrives.